The order history's open-order balance is wrong. Today's still-open orders should carry their remaining balance, and the open value should reflect it. For D0001's resting TLKM sells of 10 and 20 lots at 3,200, the open value should be 9,600,000, and each open order's balance should equal its lot. Today the balance is never filled in.

When OrderHistoryPanel builds an Order from each JSON row, it copies statusid, marketorderid, donevolume, entry time, entry user and entry terminal. It never reads balvolume, so every order's balance stays at whatever the default is. Anything that sums open value from the balance therefore comes out wrong. The value is already in the payload, so the fix is to set it with setBalVol alongside setDoneVol. I do not want to work it out as volume minus done volume. The server's figure is authoritative, and it may also account for amendments or withdrawals. The openValueField computation probably uses the balance, and I still need to check how it derives lots and value from it.

The test opens the history with today as both start and end date. It asserts that openValueField is 9,600,000, which is 30 lots at 3,200 with 100 shares per lot. It then walks orderListModel and checks that every order with status "O" has getBalLot equal to getLot. Together these pin both the parsing and the balance calculation. A test on the total alone could pass by accident.